Several edit activities have unused local variables: a connectivity flag that is only read once, and response bodies assigned in success callbacks but never used. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In CampaignEditActivity's setup, the code declares isInternetPresent, assigns it from cd.isConnectingToInternet(), and reads it once in the guard that shows the "No internet connection." toast and returns. I can call the method directly in the condition and drop the variable. In the two success callbacks, the code stores response.body() into result, a String in one and a Double in the other, then never reads it. The callbacks only show the toast, call setResult(RESULT_OK) and finish(). Those assignments are dead, so I remove them.

Removing the locals is enough. Suppressing the warnings would leave the noise in place. The same pattern appears in SakthiKendraEditActivity and AddVoterToPageEditActivity, so I clean those up too. Other activities probably have it as well and still need a look. Calling body() should have no side effects here, but I should confirm that. A quick manual check should cover both paths: offline still returns early with the toast, and a successful save still returns RESULT_OK and closes the screen.